The item-click handling in the workout history list declares a local List copy of workoutList in both branches that pick the clicked WorkoutActivity, but it never reads it. The dead locals clutter the handler and trigger unused-variable warnings. They should go, with click behaviour unchanged.

In the anonymous click listener, each branch that resolves the clicked item first assigns workoutList to localList1. It then copies paramAnonymousInt into a local index and casts paramAnonymousAdapterView.getItemAtPosition of that index to WorkoutActivity. localList1 is never used. The lookup goes through the adapter view, not the list. In the second branch, the guard already reads workoutList directly, checking for null and for size above zero, so the alias adds nothing there either. Deleting both declarations has no side effects, because assigning a field reference to a local does nothing observable.

I am keeping the index locals i and j and the getItemAtPosition calls exactly as they are. Changing how the item is looked up, for example indexing workoutList directly, would be a change in behaviour and is not what this cleanup is for. The same kind of unused-local removal fits elsewhere, such as the unused calendars in Dashboard's buildCalendarWeek. There are no new edge cases. A quick check that tapping a history row still opens the same workout, including after the list has been reloaded, is enough.